The test harness that drives the game headlessly does not play the way a player does. A tick writes a bitmask straight into the audio player's flags rather than pressing real keys. It also skips the camera update and never renders a frame. A menu choice that can never be reached loops forever. Tests should press and release actual key codes and run the game's full per-tick work, drawing included. A menu item that is never selected should fail the test instead of hanging it.

Right now tick(int keys) assigns AudioPlayer.flags directly, calls GameFlags.update(false), then AudioPlayer.exportFlags(). That skips the key handling on the screen, so the mapping from key codes to flags is never exercised. Because MatchScene isn't touched, camera and drawing bugs stay hidden. choose() presses down until sceneValues[1] equals the item, with no limit. ticksUntil lives in MatchTest, calling tick(0).

I'll make tick take varargs key codes. It releases whatever was held on the previous tick, presses the new keys on the screen, and remembers them in a static held array. Then it runs AudioPlayer.updateFlags(), GameFlags.update, MatchScene.updateCamera(), exportFlags, and renders into an off-screen 176×220 image created once in start(). Going through keyPressed/keyReleased is better than keeping a raw bitmask, because callers then use real codes like -5 or -2, the same ones press() uses. Holding across ticks needs the release step, or keys would stay stuck. A tick with no keys releases everything.

ticksUntil moves into Game so other tests can share it, and it throws an AssertionError naming the limit. choose() gets a bound: after more than ten down presses without reaching the item, it throws naming the item. Callers have to change: ShootoutTest passes -2, -5 and -1 in place of 8, 16 and the like, and MatchTest drops its own ticksUntil. Tests should pin the flag mapping, for example that tick(-2) moves aimPoint[0] by 150. They should also check that a keeper dive driven by key -1 lands where expected.